The token-related code still calls the Play Services task API through short, unclear names (`k()`, `n()`, `b(...)`, and callback `a(...)`). These are hard to read and break whenever the library is swapped. Code and tests should use the public `Task`/`OnCompleteListener` API so the sign-up and sign-in token flow stays readable and keeps compiling.

Right now the sign-up and sign-in paths in MainActivity register a callback on `FirebaseInstanceId.g().h()` through `b(...)`. SignUpTokenListener implements an unclearly named listener interface, checks `task.n()` and reads `task.k()` to get the `v` whose `a()` is the push token. I'm moving all of this to `com.google.android.gms.tasks.Task`: `addOnCompleteListener`, `onComplete`, `isSuccessful`, `getResult`. The same applies to the `FirebaseAuth...h(currentUser, false)` call and the casted `updateTask`. Giving up the odd-named methods probably means `h()` must now return a real `Task<v>`. Whatever returns it still needs a look.

The test has to follow. In both the Facebook sign-up test and the Google sign-in test, the expected token is read as `FirebaseInstanceId.g().h().k().a()`. That has to become `getResult().a()`, or it stops compiling once `k()` is gone. The assertions themselves stay the same. They still pin that `users/<uid>` holds the token from the instance-id task, with the Google case having a single-field map. They also pin that `sign_up` is logged only for the new Facebook user. That guards the success branch in both listeners.